The Sources screen needs the feed repository to do more than sync. At present the repository only exposes sync state and per-feed sync, so the UI cannot list the saved feeds, look one up, add or save a feed, switch a source on or off, delete a single feed with its articles, or clear all feeds. The Sources list, its per-source switch and delete icon, and the add-feed flow all depend on this. Newly added feeds should be fetched right away so they do not show up empty.

Right now the repository wires a distinct-until-changed sync-state flow into a state held eagerly in the background scope, and offers syncFeed for one id. That is all. The Sources page and the add-feed flow need feed-level operations. I also want the operations to have the right calling style: reads and writes the caller waits on should suspend, and fire-and-forget actions from the UI should not.

For the waited-on calls I use withContext on this.scope and hand it a task object. Those are getFeedById, submitFeed, saveFeed and deleteAll. The fire-and-forget ones are updateFeedState, for the switch, and deleteFeed, for the delete icon. They launch on backgroundScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so a screen leaving does not cancel the write. observeFeeds is just the DAO's observeAll moved onto the dispatcher with flowOn.

Rather than writing one lambda class per operation, I reuse two task classes and pick the behaviour with a kind byte, since the code already follows that pattern. FeedStateTask handles the id-based writes. Kind 0 updates enabled, kind 1 deletes one feed, and the other kind, 2 in use, deletes all. FeedCallTask handles whole-feed writes. Kind 28 is submitFeed and always updates. Any other kind is saveFeed: when the feed's id is 0 it inserts the feed, calls syncFeed on the new id and returns it, and otherwise it updates the feed and returns its id. getFeedById uses FeedIdTask with kind 1, which still needs checking.

The edge cases are in saveFeed. Its isNew flag picks the kind byte, 1 or 0. In FeedCallTask both of those fall to the same branch, and that branch is decided only by whether feed.id is 0. So a known feed passed with isNew true is updated, not inserted twice. The static addFeed helper calls saveFeed with false, and that still inserts a feed whose id is 0. deleteFeed's comment says it also removes the feed's articles. Whether dao.delete cascades to them needs confirming in the schema. A test should check three things. An inserted feed appears in observeFeeds. Switching a source off removes it from the active list and the refresh but keeps its options. Deleting one feed leaves the others in place, while deleteAll empties the table.